Users can't see what they have saved over time. Once a status image or video is copied into the app's folder, nothing keeps a record of it. A browsable history of saved files, newest first, would let people find past saves by name and location.

Right now the photo pager's save path builds the target under external storage, in the app-name folder plus "Images/". It copies the file with copyFile and then triggers a media scan, using MediaScannerConnection on API 19+ and the scan broadcast on older versions. Nothing is remembered after that. The video player's save does the same with its own copy. To build a history, both places have to report each successful save to one shared record.

I'm putting the record in a small SharedPreferences store that prepends the absolute path, so the newest entry comes first. Each save site makes one call right after copyFile. Rescanning the folders instead would lose the save order and mix in files that didn't come from the app. I need to check that nothing else copies saved media as well.

The import of MediaFile also moves to its current package. One edge case: copyFile could fail, and the path would still get recorded. Saving the same file twice adds a duplicate entry. A test should save twice and check that load returns both paths newest first, with names taken from the file names.